Several Robolectric job tests open an etcp link screen the same long way. Each places the user at a spot, resolves the link through Navigator, then builds and sets up the activity. The place search test's map helper, the charging tests and the nearby parking tests all repeat it. I want that written once, so the tests read shorter and cannot drift apart.

Today the map() helper in PlaceSearchJobTest repeats a pattern found in ChargingJobTest and NearbyParkingJobTest. It calls NearbyParkingJobTest.locateAt with "39.9150,116.4040", resolves "etcp://8" with Navigator.instance.resolveIntent against the application, and then builds ParkingMapActivity with Robolectric.buildActivity(...).setup().get(). Only three things vary: the coordinates, the link and the activity class. The search tests already lean on NearbyParkingJobTest for locateAt, so a generic static helper there, bounded to Activity subclasses, fits better than a new utility class. It takes lat/lng, link and screen class, and returns the built screen. It has to call locateAt before resolving the intent, as the current code does, because the screen reads the location when it is set up.

With the helper in place, this file no longer needs its Uri, Navigator or Robolectric imports, and Intent should be checked for other uses before it goes. ChargingJobTest and the NearbyParkingJobTest tests, including openDetail and the far-away etcp://10 case, move to the helper too. No new test is needed. The existing map, list and search assertions should still pass unchanged, which shows the shared path builds the same screen as before.